The clearable text field still paints its rounded background through the older background-with-shape helper, while the other screens are moving to a shared helper as the Compose dependency is updated. This field needs to use the same helper so the UI code stays consistent. Its look must not change: same padding, weight, clip, background colour and corner shape.

Right now the field's modifier chain has four steps. It starts with Modifier.Companion padded horizontally by the spacing read from LocalInvoiceState. It clips to the cornerShape from LocalShapes through TextSelectionHelper.withColor. It takes a weight of 1.0f. Finally it passes through BackgroundModifiersKt.backgroundColorWithShape with the background colour from LocalColors and the same cornerShape. Other screens, such as the empty-animation view, the credit row and the stock card, are switching the same call to j30.b with the same three arguments in the same order: modifier, colour, shape. This file would probably be left pointing at a helper the rest of the code no longer uses.

I'll change only the outermost call and keep the inner chain and all arguments as they are. That way the padding, clip, weight, colour and shape stay the same. I'm not rewriting the chain or pulling the shape lookup into a local. The double consume of localShapes is harmless, and changing it is outside this task. I still need to check that j30.b draws the shaped background the same way the old helper did. A screenshot or layout test should confirm the field keeps its rounded background in the theme's background colour and still fills its row through the weight.